In the StartMenu test, the menu's function-prompt TextView is looked up and cast twice in a row: once to print its text and once to reach its parent layout. This is noisy and harder to read than it needs to be. Look it up once and reuse it, and keep the test's behaviour exactly the same.

Right now the test builds MenuActivity, idles the main looper for two seconds, and then calls menu.findViewById(R.id.tvSelectFunction) with a cast to TextView twice. The first result gets its text printed. The second result gets getParent() called on it, cast to ViewGroup, and that becomes the screen whose visible Button children are walked. Nothing is broken. The lookup and cast are just repeated inline, which clutters the test. The cleanup elsewhere in BluetoothLeService has the same aim of trimming redundant state.

I'll assign the cast result to a local named message once, then print message.getText() and take the parent from message.getParent(). I'm not building a helper or changing the loop, because this is the only place it's used. The behaviour stays identical: the same view, the same printed text, the same parent. If the view turned out to be missing, printing its text would fail exactly as before, so the existing test run is enough to confirm nothing changed.